Sharing a product goes through the system share chooser, but the share receiver can only learn which app was picked if the caller builds a matching callback broadcast by hand. Callers need a single, consistent way to get that callback so share events are reported reliably.

ShareReceiver is a BroadcastReceiver, and its companion keeps a static `receiver` reference. onReceive reads two extras, "content_type" and "item_id", from a broadcast on `action`. Nothing in the class builds that broadcast. Every caller that wants chooser feedback has to assemble the Intent, the extras and the PendingIntent flags itself, and any mismatch means onReceive gets nothing useful. I'll add a static factory in the companion, marked @JvmStatic so Java callers can use it. It takes a Context and an item id and returns a broadcast PendingIntent with the content type fixed to "product".

The intent is scoped with setPackage to the app's own package, so only this app's receiver gets it. The PendingIntent has to be mutable because the chooser fills in the chosen component. FLAG_UPDATE_CURRENT with request code 0 means a later share replaces the extras of an earlier one rather than keeping stale ones. Share call sites still need a look so they pass this to Intent.createChooser. A test should check the action, the package, both extras and the mutable flag.